The pull-to-refresh header for our recycler views is written against a set of unclear single-letter names: an interface called `h`, callbacks named `a`, `b`, `c` and `d`, and indicator and frame accessors such as `k()`, `j()` and `g()`. Nobody can tell which callback is the reset, which is the position change, or which accessor returns the current versus the last position. This makes the class hard to maintain and ties it to names the pull-to-refresh library does not document. The header should implement the library's public UI-handler contract under its documented names, so it reads clearly and builds against the library as it is used elsewhere. Its behaviour should stay the same.

Right now `PtrRefreshReycleviewHeader` implements `in.srain.cube.views.ptr.h`. It overrides two overloads of `a`, one taking just the frame and one taking the frame, a touch flag, a status byte and an indicator of type `in.srain.cube.views.ptr.a.a_2`, plus `b`, `c` and `d`. Inside the position callback it reads `ptrIndicator.k()` and `ptrIndicator.j()` as the current and last positions. It calls `frame.g()` to decide whether to rewrite the hint text. The logic itself is sound: it compares the two positions against `getOffsetToRefresh()` and only acts on a crossing while the user is touching and `status == 2`. But the names carry no meaning, and they probably do not match the library API the rest of the project compiles against.

I want the class to implement the library's real `PtrUIHandler` and take a `PtrIndicator`. I'll map each callback by what its body does. The frame-only `a`, which calls `hideIndicators()`, becomes `onUIReset`. The long `a` becomes `onUIPositionChange`. `b` shows the arrow and hint and hides progress, so it becomes `onUIRefreshPrepare`. `c` swaps the arrow for the progress view, so it becomes `onUIRefreshBegin`. `d` hides both indicators, so it becomes `onUIRefreshComplete`. On the indicator, `k()` becomes `getCurrentPosY()` and `j()` becomes `getLastPosY()`, and `frame.g()` becomes `isPullToRefresh()`. I could keep the cryptic interface and add a forwarding adapter, but that would keep two vocabularies alive for no gain. Renaming in place is simpler, and the existing `@Override` annotations make the compiler confirm every signature.

The riskiest part is getting the current and last positions the right way round. If they were swapped, each crossing test would flip and the arrow and hint would respond to the wrong direction. The existing local names `currentPos` and `lastPos` and the crossing comment say which is which. I keep the comparisons exactly as they are: a strict less-than against the offset for the current position and greater-or-equal for the last. The magic `status == 2` and the Chinese hint strings also stay untouched. This is a renaming, not a behaviour change.

Other code probably still uses the same single-letter names, such as other headers, handlers, or callers of `PtrFrameLayout` accessors. Those need to move to the public names at the same time, or the build will mix the two. I also need to check that the library dependency actually exposes `PtrUIHandler` and `in.srain.cube.views.ptr.indicator.PtrIndicator` at these packages.

A test should pin down the visible behaviour. Dragging past the refresh offset while touching should show "松手后刷新" and rotate the arrow. Dragging back below it should show "下拉刷新". Each should happen once per crossing, not on every move event. When `isPullToRefresh()` is true the hint text should not be rewritten. Refresh begin should show the progress view and hide the arrow. Refresh complete should hide both, and reset should hide the indicators.